The foreground checks in ActivityUtil decide whether the top activity or process belongs to "our" side by comparing against the host package name. The account and share code is moving to the HMS package for the same decision. The two need to agree, otherwise the utility reports a different answer than the rest of the app. The stored-preference and tablet lookups also go through classes and methods with unclear names that nobody can read or maintain. Callers also want an easy way to get an activity as a context only while it is still usable.

Right now ActivityUtil answers "is the top of the stack ours?" in two places. Both compare the top package or process name against HostPackageUtils.getHostPackageName(context). Elsewhere the same question is being answered with HMSPackageUtils.getHmsPackageName: in DeviceInfoHelper, SnsShareDialogActivity, HwIdShareItem, LauncherRegistry, and the LoginUi intent builders, where even VerifyPasswordV2 now pins the HMS package. If this utility keeps using the host lookup, it drifts from those callers. So I switch both comparisons to HMSPackageUtils. One of them calls equals on the returned name itself, so a null from getHmsPackageName would throw. The old code had the same shape with the host lookup, but I still want to check whether the HMS helper can return null. The other comparison calls equals on the top activity name, so it tolerates a null argument.

getPart2Key reads and writes a preference file through a_2, i, f and k. I replace these with BaseSharedPref, SharedPreferencesWrapper2, getString and putString. I expect the behaviour to stay the same: same file name "gamebox_params_part_2", same "part_2" key, a 16-character random value created once and then reused. I still need to confirm that the wrapper's getString and putString really map onto the old f and k. In the same way, isNotTabletDevice becomes the negation of DeviceInfoUtil2.isPad(). The portrait locking in setPortraitOrientation depends on this result, so isPad needs to mean exactly what a_2.o() meant.

I also add a small helper that returns the activity when isActivityUnavailable says it is usable, and null otherwise. Its doc promises null for a null activity, so I need to check that isActivityUnavailable handles null rather than dereferencing it. The imports get tidied: CollectionUtils moves into the com.huawei group next to the new ones. Other files still importing HostPackageUtils, HapCombineConstant, or the old names probably need the same sweep.

Tests should pin down a few things. Two calls to getPart2Key return the same 16-character string. The foreground checks return true when the top package equals the HMS package name and false for a different name. isNotTabletDevice is the inverse of isPad. The new helper returns null for a null or unavailable activity and returns the activity itself otherwise.